The constructors of SearchAdapter and FavoriteAdapter use single-letter parameter names (c, a, r), so a reader can't tell what each argument is without tracing the assignments. Give them descriptive names so the constructors read clearly. Keep the behaviour exactly as it is.

Right now the SearchAdapter constructor takes (Context c, ArrayList<ItemStation> a, RecyclerClickListener r, String type). It assigns a to both arrayList and allStations, so they start as the same list object, as the doc comment says. It then sets context, type and recyclerClickListener. FavoriteAdapter has the same shape, except it doesn't store type. The only problem is readability: a gives no hint that it is the station list.

I'll rename the parameters to context, stations and recyclerClickListener. Because context and recyclerClickListener now shadow the fields, those assignments need this. in front, or they would only assign the parameter to itself. arrayList and allStations don't clash with any parameter, so they stay as they are. FavoriteAdapter gets the same edit so the two adapters stay consistent. The signatures keep their types and order, so call sites probably don't need to change. A test should check that both lists are the same object after construction and that context and the listener fields are non-null.